When a lullaby sound fails to load or prepare, the sound player silently swallows the error. It leaves a broken MediaPlayer in place, and the asset file descriptor stays open if setting the data source throws. Failures should clean up after themselves, so repeated errors don't leak native resources.

Right now the method creates a new MediaPlayer and opens an AssetFileDescriptor from the raw resource chosen via Application.lullabyResources. It calls setDataSource and closes the descriptor only after that call returns. If setDataSource throws, afd.close() is skipped and the descriptor leaks. The catch block is empty. If setDataSource, prepare or start fails, the half-built player stays assigned to the player field and is never released, which holds native resources and leaves the field pointing at an unusable object.

I'll close the descriptor in a finally around setDataSource, so it closes whether the call succeeds or throws. In the catch, I'll release the player if it isn't null and set it to null, so other code sees that nothing is playing. If openRawResourceFd itself throws, there's no descriptor to close, but the player still needs releasing. I still need to check whether other code in the listener, such as a stop path, handles a null player. A test should force setDataSource or prepare to fail and check that the player field ends up null and the descriptor is closed.